When NAE settings are displayed, the client certificate passphrase, the key store password and the general passphrase appear in clear on the output, right next to harmless values like the port. Anyone reading the logs sees them. These three values should show as ******** when they are set, and be treated as unset when they are not. The other settings keep printing as they do now. Separately, reading the NAE properties file and the main config file can leave the file open, and both files should always be closed once they have been read.

ShowAllNAESettings passes every field to ShowNAESetting under its property key name, such as "Key_Store_Password", and that includes naeClient_Cert_Passphrase, naeKey_Store_Password and naePassphrase, so whatever ReadNAEConfig loaded is echoed back verbatim. The fix belongs at these three call sites and not inside ShowNAESetting. ShowNAESetting is a generic printer keyed only by name, and teaching it a list of key names would couple it to the property set. Here I pass null when the field is null and the literal "********" otherwise. Keeping null as null means an unset password gets whatever treatment ShowNAESetting already gives an absent value, so "not configured" stays distinct from "configured". An empty string still counts as set and prints as asterisks, which I accept. I also update the method's comment so it says these three values are masked.

The file handling is a separate but nearby problem. ReadNAEConfig calls naeProp.load(new FileInputStream(fileName)) and never keeps a reference to the stream, so the stream is never closed. I wrap it in a try-with-resources around the load. The existing comment says the load runs before any field is assigned, and that still holds. The close happens before the getProperty calls, so if load throws, the fields are still left untouched. The config-file reader builds a BufferedReader inside a plain try. Whether it is closed on the normal path needs a check further down. An exception thrown mid-read would probably skip any close, so I move br into the try header and let the existing catch handle errors as before. If an explicit br.close() remains later in that block, it is harmless but redundant, and I should remove it.

Other callers that print these fields one at a time, if there are any, still need a look. The test should drive a run with a config that sets Key_Store_Password to a known value such as "changeit". It should assert that stderr contains " INFO!!! Key_Store_Password=********" and does not contain "changeit" anywhere. It should also keep the existing checks on ksprovider and NAE_Port, so we know the rest of the output is unchanged.